getIndexes in TitleEvaluator can crash with an index-out-of-bounds error when a phrase word cannot be matched in the remaining title words. It also records an invalid position. Title evaluation should continue without failing, and only real title word positions should be recorded.

For each phrase word, getIndexes scans titleWords from the current position i until it finds a case-insensitive match. The loop condition calls titleWords.get(i) with no bounds check. Inside, when i reaches titleWords.size(), it logs the "Strange things happened" severe message and breaks, but then adds that out-of-range i to phraseIndexes and increments it. On the next phrase word the condition reads past the end and throws. It also throws at once, with no log, if the previous word matched the last title word and another phrase word follows.

I'll put the bound check into the while condition and add i to phraseIndexes only when it is a valid position. A try/catch is the other option the loop suggests, but it would still record bad indexes. One consequence is that phraseIndexes can end up shorter than the phrase, or empty. Code that reads result probably assumes one index per word and still needs a look. A test should give phrases whose words are missing from the title, or run past its end, and check that nothing throws and every recorded index is below titleWords.size().